The ShareHelper.ShareListener callbacks are named onStart2() and onResult2(), while the platform listener inside ShareHelper already uses plain onStart and onResult. The "2" suffix means nothing and makes callers harder to read. Every implementer, including SettingActivity, ProfileFragment, TemplateDetailActivity and SaveActivity, should use clean names. Nothing about when the callbacks fire, or what they receive, should change.

ShareListener declares onStart2(), onFailure(), onResult2(SharePlatform) and onCancel(SharePlatform). ShareHelper calls onStart2() in several places. It calls it from a UI-thread runnable, and in both error paths just before onNetworkError(). It also calls it inside the nested platform listener's onStart, after toShareChannel. That nested listener's onResult forwards toShareChannel(platform) to onResult2. The suffix is unclear in meaning and stands out next to onFailure and onCancel. I plan to rename the two methods to onStart and onResult and keep their signatures and call order as they are. I am not adding new methods or a default adapter, because that would leave two names for one event.

Since this is an interface, every anonymous implementation has to change at the same moment or the build breaks. That covers SettingActivity, ProfileFragment, TemplateDetailActivity and SaveActivity. The Javadoc on SaveActivity.share() that mentions shareCallback.onStart2() also needs updating. Other implementers elsewhere in the project still need a search. One thing to check is that the nested platform listener's own onStart/onResult doesn't get confused with ShareListener's. Each has an explicit receiver, so they stay separate. Compiling is the main test. A behavioural test should check two things. First, on a failed upload, onStart fires before onNetworkError. Second, SaveActivity's onStart still dismisses loading.